The download service keeps its queue of pending APK downloads in a public field whose name has a typo: it reads "mDownloadApModelList", which drops the "k" from "Apk". The list of threads beside it is named correctly, so the two parallel lists look mismatched and the misspelled one is harder to find by search. The field should be spelled to match the model type it holds, DownloadApkModel, so the name reads correctly everywhere it is used. This is part of a wider cleanup of misspelled identifiers, and the service's behaviour must stay exactly as it is.

The service keeps two lists that have to stay in step. One holds DownloadApkModel entries and the other holds the DownloadFileThread for each one. onStartCommand returns early if the URL is empty or the model is already queued, and it shows a toast only when the model is already queued. Otherwise it starts a thread and appends to both lists. checkRemoveThread looks up the model's index, interrupts the thread at that index, and removes that position from both lists. stopDownloadThreadQueue clears the model list and then works through the thread list. The only problem is the name of the model field, which misspells "Apk".

The fix is a plain rename of the field to mDownloadApkModelList at every use in this class. That covers the declaration, the null check and clear in stopDownloadThreadQueue, the contains check and add in onStartCommand, and the contains, indexOf and remove calls in checkRemoveThread. I considered renaming both lists together or bringing in a small holder object that pairs each model with its thread. That would remove the risk of the lists drifting apart, but it changes the structure and goes beyond a naming cleanup. I'll keep it to the rename, in line with the other fixes in this batch, such as PLAY_FALILE becoming PLAY_FAIL and heigth becoming height in ImageLoader.

The field is public, so other classes may read it directly. Before finishing I still need to search the project for mDownloadApModelList and update any outside references. If any remain, the build will fail, which at least makes them easy to catch. Reflection or string-based access would not fail at compile time, so that search should cover string literals as well.

No logic changes here. All comparisons stay the same, including the index bounds check in checkRemoveThread (size > index and index >= 0). A test should confirm that the behaviour has not moved. Starting the service twice with the same model should queue it only once and show the toast. Removing a model should drop the matching entries from both lists at the same index. Stopping the queue should empty both lists. Beyond that, a clean compile across the project is the main check.